The save/submit validator for inner-account freeze bills declares a `curBillId` local in both the account-freeze loop and the amount-freeze loop. Neither loop uses it. It is dead code that static analysis flags. I want the validator free of these unused locals, with validation behaviour unchanged.

Both per-entity loops do the same thing at the top. They pull the data entity, read `dataEntity.getLong("id")` into `curBillId`, and read `account.id` into `curAccountId`. The checks that follow are keyed on the account: membership in `accountTotalFrozenAmtMap` for account freezes, and account status for amount freezes. The bill id is never referenced, so it costs a property read per entity and draws an unused-variable warning. This is part of a wider cleanup. The unaudit validator has the same stray `curBillId` and should lose it too.

The fix is simply to delete the two declarations. Starting to use the id in the error messages would change behaviour, which this cleanup should not do. The `getLong` call has no side effect worth keeping, so the deletion is safe. A test should confirm that the same entities land in `successList` or are rejected, with the same messages, for already-frozen accounts and for accounts whose status is not NORMAL.